Push registration saves the wrong value as the device's push token. When Firebase registration succeeds, we then fetch the Firebase installation ID and store that as the token, so the backend gets an identifier it cannot use to deliver push notifications. The value we save and report should be the messaging token that the registration task itself returns. Retries, the blank-value check and error reporting should keep working as they do now. This matters because pushes cannot reach the device until the real token is saved.

Right now PushTokenCallback with kind 0 handles the registration result. On failure it retries or reports a readable error. On success it calls FirebaseInstallations.getInstance().getId() and attaches a kind-1 callback to that second task, built with the context-first constructor and the same attempt count. The kind-1 branch saves any present, non-blank result as the push token and reports success; otherwise it retries, or reports a readable error once the attempt number reaches 3. So the token we save is the installation ID, not the FCM messaging token. The registration task already holds the messaging token, and the installations lookup is the wrong source.

The smallest fix is to keep the two-kind structure and attach the same kind-1 callback to the registration task itself. That still sends every result through the existing blank check, save and retry logic in one place, and the attempt count still carries over. I considered saving the token directly inside the kind-0 branch, but that would duplicate the save-and-report code. The FirebaseInstallations import goes away, and the class comments and the constructor's javadoc should say "token kind" instead of "installation-id".

One catch: adding a listener to a task that has already finished probably does not call it right away but posts it to the main thread. A test therefore has to idle the main looper before it asserts. The test should run the registration path with a completed task whose result is a token, then check that the preference "token" holds that value and that the reported state has the token and no error. The existing case, where a blank result at attempt 3 gives the readable error, should stay.